Text in a Row draws outside its area. When a help page is scrolled, its lines spill over the title or the soft-key bar. Each Row should show text only inside its own bounds. The menu tests also need to read a Row's texts to check which page is on screen.

Today, Row.paint starts at bounds.y plus the scroll offset (scrollY >> 16). It can shift down for vertical centring. Then it draws each line with its font and moves down by lineHeight. Nothing limits the drawing, so a scrolled Row paints wherever y lands, even above bounds.y or below its bottom. The fix is to clip to the Row's band before drawing: x from 0, width Engine.screenWidth, y from bounds.y, height bounds.height. After the lines, I reset the clip to the full screen so later painters are not cut off. I clip the full screen width, not just the Row's width, because the real limit is vertical scrolling. A Row whose height is still zero (not laid out yet) gets no clip, because a zero-height clip would hide everything.

The new menu tests join a Row's strings to assert on page content. They also check the helpMenu item count. So I make Row.texts and Panel.items package-visible instead of private. A test should scroll a help page and check that scrollY goes below zero, then comes back to 0 on holding UP.